AvatarListAdapter loads each avatar logo through calls with short, unclear names, such as b.s.j_2.a and c.f.e.a.c.b0.w(...).y(...).T().R(...).w(...).K(...). Nobody can tell what they do or safely change them. Related adapters and activities are being moved onto the named Glide and AndroidX APIs. This adapter should follow, with readable image-loading code that keeps the present behavior: fit-center, full disk caching, and cache invalidation keyed on the stored logo update time.

Right now, on every bind, getView reads the preferences through b.s.j_2.a(getContext()). It takes "LogosLastUpdate", falling back to System.currentTimeMillis(), and feeds entry.logoUrl into a chain of single-letter calls that ends in .K(image). The other adapters and activities moving to the same libraries make the mapping fairly clear. The requests use requestManager.load/apply/into, RequestOptions, DiskCacheStrategy and ObjectKey. So I read the preferences call as PreferenceManager.getDefaultSharedPreferences, and the chain as Glide.with(...).load(url).fitCenter().diskCacheStrategy(ALL).signature(new ObjectKey(...)).into(image). I'm fairly confident of that, but the .T() → fitCenter and k_2.a → ALL pairings are inferences, so I'll check them against the image behavior.

I'm keeping the behavior as it is. The existing comment points out that a missing LogosLastUpdate gives a new signature on each bind, which defeats caching until a value is stored. Changing that is a separate job. The imports need androidx.preference and the Glide classes. A check should confirm that logos still render fit-center, that a cached logo is reused when LogosLastUpdate is unchanged, and that changing the stored value makes the logo load again.